The listener-side proxy is named `UnifiedNativeAdProxy` even though it implements the ad-loaded listener, while the ad-side proxy carries a different, awkward name. Each proxy's name should match the interface it stands in for, so that readers stop confusing the two.

Today `asInterface` in `OnUnifiedNativeAdLoadedListenerStub` falls back to `UnifiedNativeAdProxy` when the binder has no local listener. That class implements `UnifiedNativeAdLoadedListener` and sends transaction 1. In the transaction handler, a remote ad binder is wrapped in `UnifiedNativeAdProxyImpl`. The names are the wrong way round: the "ad proxy" is really a listener proxy. I want to rename rather than only add comments, because the name is what people read at call sites such as the test.

The listener proxy gets a name of its own. The freed `UnifiedNativeAdProxy` name then goes to the ad wrapper, which implements `UnifiedNativeAd` under the `IUnifiedNativeAd` descriptor. Both call sites in the stub need updating. `BinderPlumbingTest` also needs updating. Other references to `UnifiedNativeAdProxyImpl` probably exist and still need a look. The test should still pin down three things: transaction 1 hands the same ad binder to the listener, an unknown code such as 5 returns false, and `asInterface` returns the stub itself.